In the options dialog, the Redirections page gets its parser choices from the saved settings only. If I add, remove or rename parsers on the Parsers page, the redirection table still offers the old list until the changes are saved and the dialog is reopened. The 'Level given' column is also not filled with levels like the other level column. The redirection table should follow the unsaved Parsers page and keep every combo filled.

Right now `fillParserCombos` builds the parser combo from `AppSettings.parsers`, with `<all parsers>` at index 0 and the parser names after it. That list holds only what is saved. `refreshParserCombos` fills the parser and level combos of the table and passes null for the third combo, so the 'Level given' combo from `getLevelToCombo()` gets nothing. The constructor also never fills the combos before `reloadRedirections()`, and `updateTexts()` just returns. So nothing refreshes the combos when the Parsers page changes.

My plan is to read the parsers from `OptionsDialog.getInstance().getParsers()`, which holds the pending and unsaved state. Then I pass the level-to combo as the third argument. I call `refreshParserCombos()` in the constructor before reloading the redirections. I also call it from `updateTexts()`, which I think is probably run on the tabs when the Parsers page changes. Refreshing lazily when the tab is selected would be the other choice, but `updateTexts` is already the hook the tab provides. I still need to check that `getParsers()` returns a usable list while the dialog is being built, since this panel's constructor now calls it. Edits on the Parsers page, like the one `EditParserThread` does, now update the rows on the event thread. I should check that the notification reaches this panel after those rows have changed. Each refresh calls `removeAllItems`, so a redirection whose parser was removed may lose its value. A test should show the table offering a newly added parser before anything is saved, and should show the 'Level given' combo filled.